Many small helper methods in this class read a value into a local variable that is used only once, on the very next line, and then compare it or XOR it. This adds noise and makes these short methods harder to scan. The same pattern appears in the sibling helper classes. I want each of these methods written as a single direct expression, with exactly the same results: every threshold stays as it is, and so does every returned tag and every call made. The explanatory comments about sign behaviour should stay accurate and in place.

Each method in ErrorSupportUtil follows the same shape. It calls one lookup, such as WindowErrorUtil.seedC, ProgressDialogHelper.computeMask, _u6dfu6e3u6e7u6e0u6e3.mixedConstant or ComponentScreenHelper.getCode6, and stores the result in a local named level, state, code or value. It then uses that local once, either in a ternary that returns a fixed tag string or null (in startTime, the start time or 0L), or in an if that guards a call. seedD stores ReflectionHelper.hashCodeOf's result and XORs it with 0x1ac5e9. None of these locals is read twice or reassigned, so they carry no information beyond what the call already says.

This is cleanup, not a fix. I want to fold each call into the expression that uses it. The alternative the code half-suggests is to keep the locals and give them better names. But names like level are already as specific as the unclear lookup methods allow, and a better name would add nothing the call site doesn't already show. Inlining is the smaller and more uniform change, and it matches what I'm doing across WindowErrorUtil, WindowUtil, X5KernelHelper and the various mixedConstant methods. There, the left and right locals collapse into a single XOR of the literal with the hashCodeOf call.

The main risk is a quiet change in semantics, so I need to read every operator exactly as I carry it over. errorTag and speechTag use strictly less than zero. startTime also uses less than zero, while videoTag uses less than or equal to zero. progressTag and openUrl need a value above zero. resTag, kernelStateTag and helperTag use less than or equal to zero. Each method makes its lookup exactly once, both before and after. startTime and videoTag already called mixedConstant separately, so the comment contrasting them at zero stays true. In seedD the XOR operand order changes nothing, since XOR is commutative and the literal has no side effects. In openUrl the lookup still runs before the String cast, so the cast still happens only when the level is positive.

The comments have to survive in the right spots. The note on errorTag explains why seedC's result is negative when its looked-up int is zero or above. The note on seedD explains its sign. The note on openUrl describes the cast. Some of these comments currently sit between the removed local and the return. After inlining they should sit directly above the single remaining statement. Nothing outside these method bodies needs to change, because the signatures stay the same.

A test should pin each method's result to its threshold: tag or null for the tag methods, and whether the guarded call happens for openUrl. Where a lookup can be controlled or its value is known, the boundary at zero matters most. That is where startTime and videoTag deliberately differ, and where the strict and non-strict comparisons elsewhere would show any slip. seedD and seedC should return the same ints before and after.